The name drawIndexed is about to move to the sprite sheet's per-frame draw. The number-drawing helper still calls the static ImageLoader clip routine by that name, so it would point at the wrong method. The call sites should use the clip routine's new name so digits and symbols render exactly as before.

The number helper draws a strip of glyphs. When index is above 9 and below 12 it draws a prefix symbol. It then draws one glyph per digit, taking the cell at width times (charAt(i) - 48). When index is 12 or more it draws a suffix symbol. Each glyph is a call to ImageLoader.drawIndexed with the source x offset, y 0, the image and the graphics. The cursor code in GameBase now calls sprites.drawIndexed where it called drawFrame, so drawIndexed becomes the frame-draw name. The static clip routine needs a distinct name, drawClippedImage, so the two are not confused.

I am only renaming. The arguments, the nx advance by width + offset, and the prefix and suffix conditions stay as they are. A search-and-replace could reach the wrong method, so every remaining static caller of the old name in other files still needs a check. A test should render numbers with a prefix, a suffix and several digits, then confirm that the cell offsets and x positions match the current output.